TechnicianActivity switches its tab fragments through fragment manager and transaction calls with unreadable one-letter names like a(), b(), c() and h(). It should use the standard FragmentTransaction API, so the switching logic is readable and matches the other activities being updated the same way.

Right now TechnicianActivity starts a transaction with getSupportFragmentManager().a(), puts orderFragment into mainFrameLayout with b(id, fragment), and finishes with h(). In the switch method it calls b(from), then a(id, to) or c(to), then h(). From the surrounding comments I read these as beginTransaction, replace, hide, add, show and commit. The single-letter names hide that intent. The same calls in FragmentHomeActivity and SubDetailActivity are being moved to the named methods, so this class should follow.

I'm keeping the behaviour as it is. The initial setup stays a replace, not an add. currentFragment is still updated before the transaction. Fragments are still added on first switch and shown after that. The mapping of b() differs by argument count: with two arguments it means replace, with one it means hide. I need to get that right. A test should check that switching hides the old fragment, adds a new one only once, and shows it again on later switches.